The listener that applies pushed row changes to a table still targets the old RouterOS API library's listener interface, with its opaque single-letter methods. The app is moving to the me.legrange.mikrotik client, so this listener must plug into that library's ResultListener and keep updating tables.

ItemUpdateListener implements the interface a.a.a.d, and its overrides are three methods all named a. One takes a Map and applies a pushed change to the fragment's rows, returning early if the activity is gone, the map is null or ".id" is missing. One takes the exception type a.a.a.c. One takes nothing. Those names are unclear, and the rest of the app is switching to the new client: ListenTask now calls MainActivity.session.execute with fragment.dataLoader as the listener. So whatever is passed there probably has to be a ResultListener, and this class is probably what gets passed.

The plan is to implement me.legrange.mikrotik.ResultListener and rename the overrides to receive, error and completed, keeping the receive body the same. This follows what PingListener does. I use fully qualified names here, as ListenTask and StopListenTask do, rather than adding imports. error and completed stay empty, as they are today. I still need to check that the library has no a.a.a references left. A test should push a map with ".id" through receive and confirm the rows update, and confirm that a map with no ".id" is ignored.